Batch-inserting element dependencies can report success, and commit, even when individual rows were never written. SQLite's insert reports a failed row through its return value rather than by throwing, so a constraint violation or similar failure goes unnoticed. The batch insert should treat any failed row as a failure, return false, and leave the transaction uncommitted, so callers get an accurate result and no partial data.

Right now insertDependencies loops over the list, calls insertDependency for each row, and increments lineNumber after every call. The comment admits it counts inserts that "returned without throwing". But insertDependency discards the result of db.insert, which signals failure by returning -1 instead of throwing. So lineNumber always reaches the list size, the commit happens, and true comes back even when rows were rejected. The count-based check only works if a failure actually stops the count.

I'll split the row logic into a private non-suspending insertDependencyRow that returns the row id. The public suspend insertDependency keeps its signature and delegates, so any other callers still compile unchanged. In the loop I break on -1L, which leaves lineNumber short of the list size, so the existing "commit only if every dependency was inserted" check skips the commit. I'd rather not switch to insertOrThrow, because that would turn the failure into an exception and change how the surrounding code behaves. A test should force a constraint failure, such as a duplicate or null key, partway through a batch. It should then assert that the result is false and that none of the rows persist. An empty list should still return true.